The helper object i0_2 offers material3's Text in its compiled call form, plus the vector-drawable parse helpers, but it has nothing for the app's outlined text field. Code that calls that field in compiled form has no entry point, so screens with a text input cannot be built or run. Callers look for i0_2.e, taking text, modifier, label, icon, isError, textStyle, shape, singleLine, maxLines, minLines, onValueChange, then the composer and the flag ints. It should draw a standard outlined text field with the given label, an optional leading icon and an error state. A line count of 0 should mean the default.

Today i0_2 holds `h`, which forwards material3's Text call straight to `ImageComposables.Text`, and the `o`/`G` helpers for the resources' vector drawable parse. There is no text field. Call sites expect a static `e` that takes its arguments positionally, followed by a `Composer` and the `changed`, `changed1` and `defaults` ints. That is the shape compiled composable calls have. Without it those callers fail.

`e` has no composable to forward to, unlike `h`, so it has to build the field itself. A plain `@JvmStatic` function that is handed a `Composer` cannot just call `OutlinedTextField`. I'll do what the new drop-down field `m3.a_2.i` and button `app.route.ui.F_2.c` do. A private `@Composable (Array<Any?>) -> Unit` lambda unpacks the arguments, and `e` passes it the packed array and the composer through `Y.c_2.call(..., composer, 0)`. That keeps the three wrappers consistent. The `changed`, `changed1` and `defaults` flags are not used: every argument arrives explicitly, and the lambda works out its own defaults.

Inside the lambda I map each slot. The label is a `V9.M_2` resolved with `stringResource(lib())`. The icon is an optional `V9.e_2`, drawn with `painterResource` as the leading icon only when it is non-null. `isError` and `singleLine` pass through. A null `textStyle` falls back to `LocalTextStyle.current`. The shape argument is accepted but ignored, so the field keeps its own shape; the KDoc should say so. For the lines, a `maxLines` of 0 or less becomes 1 when single-line and `Int.MAX_VALUE` otherwise, and a `minLines` of 0 or less becomes 1. `onValueChange` comes in as an untyped `Function1<*, *>`, so I cast it to `(Any?) -> Any?` and wrap it in a `(String) -> Unit` that discards the result. That needs an unchecked-cast suppression. A caller that passes `minLines` larger than `maxLines` would still be rejected by the field itself, so that combination stays the caller's job to avoid.

The file needs imports for `Icon`, `OutlinedTextField`, `Text`, `Composable`, `painterResource` and `stringResource`. `TextStyle` is already used by `h`, so that import should be in place, but I'll check. The header comment listing the object's members should also describe `e`. Other places in the project that rely on this entry point probably need a look to confirm they pass arguments in exactly this order.

A test should render `e` and check several things. With 0 for both line counts, the field gets the defaults: one line when single-line, and no limit otherwise. A null style takes the theme's style. A null icon shows no leading icon. The label is the resolved string. `isError` shows the error state. Typing calls `onValueChange` with the new text.